The custom volume bar view crashes when it is given a bar count below 2: drawing divides by zero. Its wrap-content width is also wrong, because it always makes room for five bars no matter how many bars are set. A small bar count should draw without crashing, and the view's natural width should follow the number of bars actually configured, so layouts size it correctly.

In onDraw the step between bar heights comes from (mMaxBarHeight - mMinBarHeight) / middle / 2. These are integer fields, so when middle is 0 the division throws an ArithmeticException. The field comment says as much: barCount must be 2 or more, and an even count is bumped by one, so 2 becomes 3. Middle is probably derived from mCount by halving, so a count of 0 or 1 gives 0. I'd rather guard the step than reject or clamp the count. When middle is 0 there is nothing either side of the centre to grow toward, so a step of 0 is the natural answer, and the user's chosen count is kept. The comment on mCount must be updated to describe this instead of saying onDraw throws.

onMeasure has a separate bug. In the unspecified case it returns padding plus (mBarWidth + mBarSplit) times a fixed 5, which ignores mCount. I'll multiply by mCount, which holds the already adjusted odd count, and fix the method comment to match. For mCount of 0 the width falls to just the padding, which seems reasonable. Tests should check that counts of 0 and 1 draw without throwing, and that the unspecified width grows with the bar count, for example 3 against 7.